When an exception is thrown while comparing two objects in ComputerRoomAirConditionerCompare, the error is logged but the comparison carries on and can report the pair as similar. A failed comparison should never count as a match. When a comparison cannot finish, the objects should be treated as not similar, so that distinct items are not merged or reconciled by mistake.

ComputerRoomAirConditionerCompare has several comparison blocks, six in this file. Each wraps its attribute checks in a try, and the catch only calls logger.error. After the catch, logger.debug prints notSimilar. If an exception is thrown before notSimilar is set, the flag keeps whatever value it had, which is probably false, so an aborted comparison can come out as similar. Many other *Compare classes in the project use the same catch shape and have the same flaw. They need the same treatment, so the whole family behaves the same way.

My fix is to set notSimilar = true inside every catch, keeping the existing log line. I considered rethrowing, but that would change what callers must handle and could abort a whole batch over one bad object. Skipping the log would hide the problem, so the log stays. Defaulting to "not similar" is the conservative choice: a missed match is cheaper than a false merge. A test should make an attribute getter throw and then assert that the compare result is not similar. It should also check that normal similar and not-similar cases are unchanged.